The Vimeo result listener no longer builds: the video item model has moved into a video package, and the session store now exposes its list under a renamed accessor. The listener should compile against the reorganised classes and still add Vimeo results to the session list.

Right now VimeoResultListener imports VideoItem from app.download and, after adding a new VideoItem for the Vimeo title and url, calls MediaHelper.sessionStore.getAll() to check whether the list is non-empty before posting to Browser_Act on the UI thread. The surrounding refactor is moving video classes into app.video. BrowserWebClient now types sessionStore as VideoStore and calls add instead of addVideo. So this file refers to a package and probably a method that are going away. The fix is to import app.video.VideoItem and call getVideos() in the size check. I have to confirm that VideoStore really exposes getVideos(), and I am not adding a getAll() wrapper to avoid the edit.

The logic stays the same. The item is added with the same four arguments, and the UI runnable still fires only when the size is greater than zero. Beyond a clean compile, a test should confirm that a Vimeo result lands in sessionStore and that Browser_Act gets its UI update.